RSA key generation in CryptoUtils produces keys with the exponents swapped. The fixed small exponent ends up as the private exponent, and the derived inverse becomes the public one. Exporting without the generate flag then hands out the private exponent instead of the public one. If the fixed exponent is not coprime to phi on the first draw, generation can also crash. If that happens on a later draw, it can mix values from different primes.

Generated keys should have the conventional layout and be internally consistent. A public-only export should carry only public material. The call sites should also match the current names in the engine classes.

Today the RsaEngine branch of key generation assigns the fixed exponent from TripleFormatter.wrapTriple to rsa.privateExponent. It then computes rsa.publicExponent as its inverse mod phi. exponent1 and exponent2 are the inverses of the fixed value mod s1 and s2. The result is a key whose public exponent is large and whose private exponent is the small fixed value, which is backwards. The export carries the same inversion. It always fills keyParams.privateExponent and only fills keyParams.publicExponent when generate is set. So a non-generate export gives out the private exponent and omits the public one. The fix swaps the roles. The fixed value becomes rsa.publicExponent, and rsa.privateExponent, exponent1 and exponent2 are its inverses. The export always writes publicExponent and writes privateExponent only under generate.

The gcd test has its own fault. When the fixed exponent is not coprime to phi, the code falls through to the byte-length check anyway. On the first pass the derived exponent is still null, which gives a NullPointerException. On a later pass it holds values from the previous primes while modulus, prime1 and prime2 are already new, so the loop can break with an inconsistent key. I want a failed gcd to draw fresh primes, so that branch gets an explicit continue. Because crtCoefficient is also computed only inside the coprime branch, every field is then derived from the same primes.

I thought about restructuring the loop, for example moving the gcd test into the modulus bit-length condition. The existing shape is while (true), with "regenerate" as an empty branch and a break on success. Keeping that shape and adding a continue is the smallest change. The length check now looks at the private exponent, because that is the derived value whose width can vary. It still requires (bitLength + 7) / 8 to equal length / 8. I leave that requirement as it is and only correct the comment to say the private exponent may be short.

The remaining edits are renames. The key-size field on RsaEngine, RsaSignatureVerifier and RsaParams is read as length instead of keySize or bitSize. AsymmetricCrypto's key import is called as loadKey instead of importKeySafe. The SHA-1 helper is called as transformAll instead of digest, in both the EdDSA signing path and the verification path. These have to line up with the member names in those classes, and I need to check each one compiles against them. I also need to check whether other callers elsewhere still use the old names.

For edge cases, modulus.bitLength() != length still triggers a redraw, as before. Prime ordering stays the same: prime1 is kept as the larger prime so that crtCoefficient = prime2^-1 mod prime1 holds. Neither the RsaSignatureVerifier path nor the RsaParams path changes beyond the field rename, so their behaviour is otherwise the same.

A test should generate an RsaEngine key and assert several things:
- publicExponent equals the fixed value.
- privateExponent * publicExponent ≡ 1 mod (p−1)(q−1).
- exponent1 and exponent2 are privateExponent's residues mod p−1 and q−1.
- crtCoefficient * prime2 ≡ 1 mod prime1.
- The modulus bit length equals length.

It should also feed the exported fields into the JDK's RSAPrivateCrtKeySpec and do a sign/verify round trip. Finally, an export without generate must contain publicExponent and leave privateExponent unset.